When two trip push notifications arrive in a row, tapping the newer one can open the older trip, because its tap action carries the first notification's data. Each notification should open the trip it announces, without disturbing the notifications already on screen.

Right now VrumGcmListenerService builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification's intent targets the same activity, and the intents probably differ only in their extras, which Android ignores when matching. So the system likely hands back the existing PendingIntent, and a later notification inherits the earlier one's extras. FLAG_UPDATE_CURRENT would fix the newest notification but would overwrite the extras of the older one. FLAG_CANCEL_CURRENT would cancel the older notification's intent, so tapping it would do nothing. I want each notification to keep its own extras and its single tap, so I'll give each PendingIntent a distinct request code. I'll use new Random().nextInt() and check that java.util.Random is imported.

In the existing test I'll push a second trip (open_trip_id 6, notification id 8) after the first one. I'll assert that notification 8's saved intent carries open_trip_id 6. The existing checks on notification 7 then confirm that the first notification still has its own extras.